The test menu in TempAty still launches the old custom camera screen for the "自定义相机" entry (case 3) and the old video shooting screen for the "视频拍摄任务" entry (case 6). Both entries should open the app's newer photo-taking and video-recording screens. That way the developer test page exercises the same capture flows that the rest of the app is moving to.

In TempAty the switch over menu entries does two different things for the two capture items. Case 3 calls TakePhotoActivity.startTakePhoto(TempAty.this), a helper that starts its own screen, so intent stays null and nothing more is launched afterwards. Case 6 builds an Intent for ShootActivity and leaves it for the shared launch code further down. I want both entries to point at the newer screens in the activity package. For the photo entry I keep the same pattern and call the new screen's own static launcher, TakePhotoNewActivity.launch. It takes the context plus three integer arguments, and I pass 0 for each. What those arguments control is unclear, so I need to check that zeros are acceptable defaults for a plain test launch. For the video entry I only swap the class in the Intent to VideoRecorderActivity, so the existing launch path below handles it as before.

The imports of the old camera and cameralibrary classes go away, and the two new activity classes are imported in their place. I still need to confirm both new activities are declared in the manifest and that the launch helper starts the activity itself rather than returning an Intent. If it returned an Intent, case 3 would silently launch nothing. A quick test should tap each entry and verify the new photo and video screens actually open.